The main action runner is hard to read and maintain because it reaches Koin and the app-locale machinery through short, unclear identifiers (names like a7.a_2.b, i7.a_2, n2.g_2.F, k1.c_2.a, o_2, m_2 and l_2). Nobody can tell at a glance what resolves the main view model or how a language change reaches the platform. The runner should express the same behaviour through the libraries' own, recognisable APIs, so that reviewers can check it and upgrades of Koin or AndroidX do not quietly break it. What users see must not change: the same view-model lookup, the same locale handling on each API level, and the same error when Koin is not started.

Today the runner does two things. For one payload kind it takes the activity's viewModelStore and defaultViewModelCreationExtras, fetches the global Koin application, and throws "KoinApplication has not been started" if there is none. It then takes the root scope and resolves MainViewModel. For the AppLocales payload it builds a locale list from request.tags. On TIRAMISU and later it hands the language tags to a platform service when one is available. Below that, if the list differs from the stored one, it stores the list and applies it inside a lock. All of this runs through identifiers whose meaning is unclear.

My plan is to name what each step really is. The global application comes from GlobalContext.getOrNull(), the root scope from scopeRegistry.rootScope, and the lookup from resolveViewModel. That is Koin internal API, so the file opts in to KoinInternalApi. The locale list comes from LocaleListCompat.forLanguageTags. On API 33 and later I set LocaleManager.applicationLocales from LocaleList.forLanguageTags(locales.toLanguageTags()). For the older path I keep a small private holder with the requested list, a lock object, and an apply step that calls AppCompatDelegate.setApplicationLocales, falling back to the empty list when nothing is requested.

I could call AppCompatDelegate.setApplicationLocales for every API level and drop the branch. I keep the existing shape instead: the platform path on 33 and later, and the unchanged-value skip plus the lock below it. That way this change only renames things and does not change behaviour.

There are edge cases. The LocaleManager lookup goes through Koin's Context, and a null result still means nothing is applied, as it does today. I need to check that a Context is actually registered, because get() probably throws rather than returning null when there is no definition. I also need to check that the new holder is the only place that tracks the older-API locales, so no second copy drifts out of sync.

The DI module is being moved to the plain Koin names in the same effort: Module, BeanDefinition, SingleInstanceFactory, indexPrimaryType and eagerInstances. The opt-in is needed there too.

Tests should pin down four things:
- the missing-Koin message is unchanged;
- MainViewModel still resolves from the root scope;
- on API 33 and later the LocaleManager receives the requested tags;
- below 33, a repeated identical request does not apply again, while a new one stores and applies once.